AppRatingManager_Factory cannot be built. It has fields for the AppCache and ConfigRepository providers, but nothing ever sets them, so get() would fail when resolving a manager. The factory needs a way to receive these providers so the injection graph can produce AppRatingManager instances.

Right now the factory declares appCacheProvider and configRepositoryProvider, and get() calls newInstance with each provider's get(). There is no constructor and no static creation method, so the fields are never assigned and get() would dereference null. Probably the generated component code expects the usual create(...) entry point, and that still needs a look. I'm adding a constructor that takes both providers and assigns the fields, plus a static create that forwards to it. That matches the Dagger factory pattern the class already follows. I'm not switching to field setters or lazy lookup, because constructor assignment keeps the providers fixed once the factory exists.

The fields aren't final right now. I'm leaving them as they are, since that choice sits outside this fix. A test should build the factory through create with stub providers and check that get() returns an AppRatingManager built from the stubbed AppCache and ConfigRepository. Each get() call should go to the providers again.